The facility user data result loses the permanent token sent by the server. The adapter stores that JSON value as the user name, which can overwrite the real name, and the token is not kept through parceling. The token should be stored as its own value and survive a parcel round trip alongside the other fields.

Today GetFacilityUserDataResult writes three strings, then assignedGroups and assignedStaff as size-prefixed lists, then privacySettings, membership and active via writeValue. The parcel constructor reads them back in the same order. In the JSON adapter, the branch just before "groups" passes its string to setUserName. So the token ends up in userName and nothing else holds it. The root cause is that the result has no field for the token.

I add a permanentToken field with a chaining setter that matches setUserName, and I point that adapter branch at it. Reusing userName is not an option, because the two values mean different things. In the parcel I write the token last with writeValue and read it last with readValue. That keeps the order of every existing field unchanged and lets a null token round-trip cleanly. The write and read sides must stay in the same order. I update the class comment on the parcel layout to list permanentToken. There is no getter, so the note about which fields have getters still holds.

I still need to check whether any other JSON key fills userName; if not, userName now stays unset. Tests should cover a parcel round trip with a token and with null, and parsing a response so the token lands in permanentToken and not in userName.